The request and response models use a custom JsonKey annotation. It is imported from several different packages: json, app.json and f00. The models should name their wire keys in the way the app's Gson serializer honours. That way billing, invite, geocoding and group payloads keep their snake_case field names on the wire.

SendPurchaseInfoRequest tags each private constructor property with @field:JsonKey. The keys are package_name, subscription_id for sku, purchase_token, is_superpremium and the nullable group_id. Whether JsonKey is actually read by the serializer that builds these bodies needs a check. The imports also disagree across models (json.JsonKey, app.json.JsonKey, f00.JsonKey), and that suggests the annotation is not a single shared contract. Gson reads SerializedName, so I switch to it. I could keep JsonKey and teach the serializer about it instead, but that keeps a homegrown annotation spread across three package paths.

I keep the @field: use-site target here. Gson reflects on backing fields, and the properties are private. The JSON strings stay exactly the same, including sku going out as subscription_id. groupId stays nullable. How Gson treats a null group_id depends on whether serializeNulls is set, which I should confirm. Other models such as InviteIdResponse, the invite models and the geocoding and group classes get the same swap. A test should serialize this request and check every key name, along with the null groupId behaviour.